The rotating tip banner on the recycling order screen misbehaves. Each time the list is refreshed or another page loads, the same tips are added again, so the banner repeats them. If a page request fails or returns an error, the page counter stays advanced, and the next load-more skips that page. If the rotation thread has stopped, it is never started again, and the banner can also tick before any tips exist. The banner should show each tip once, failed pages should be retried, and rotation should resume reliably.

Right now every successful response calls tips.addAll(t.getTips()) with no clear first, and the comment says tips from refreshes and later pages are appended. Each response appears to carry the complete tip list, so the list grows by a full copy on every pull-to-refresh or load-more. The rotation then cycles through duplicates. The fix is to clear tips before adding, so the latest response replaces the list. I prefer that to de-duplicating, because the server's list is the authority, and a cleared list also drops tips the server no longer sends.

The paging counter has a separate problem. page is probably incremented before a load-more request, and neither the non-200 branch nor onError undoes that, so a failure silently skips a page. I'll decrement page in both places, guarded by page > 1 so a failed first load or refresh never drives it below 1.

The rotation handler increments tipIndex and indexes into tips even when the list is empty. That can happen before the first response arrives, or now briefly after a clear, so handleMessage should return early when tips.size() is 0. dmFlag is written from the UI thread and read in the rotation thread's loop, so it needs to be volatile for the change to be seen reliably. Thread creation currently checks only thread == null, so once the thread exits (probably when dmFlag turns false) it can never restart. Checking !thread.isAlive() as well lets a new thread start while still keeping to one at a time.

A test should pin down several things: repeated refreshes leave tips equal to the last response, a failed load-more retries the same page, page never drops below 1, an empty tip list does not crash, and the thread restarts after it stops.